The log pipeline's own logcat output is split across two classes: a wrapper in the log package that only forwards debug calls to a class in the logger package. It should live in one place in the logger package, printing info lines always and debug lines only when debug mode is on.

Today InternalLog in the log package has a single static method, debug, which just calls Logger2.debug. Its comment says the output is switched by IapLogger.setDebug, but the switch is not in InternalLog itself. I still need to check how that flag reaches Logger2 today. The extra hop adds nothing. So I'm folding it into Logger2 in the logger package and keeping the constructor private. Logger2 gets its own debug flag, which defaults to false and is set through setDebug. It also gets a log method that always writes at info level. debug writes at debug level only when the flag is on.

I make the flag volatile because setDebug and the logging calls probably run on different threads. Every caller of InternalLog has to be pointed at Logger2, and whatever IapLogger.setDebug does today probably has to call Logger2.setDebug. A test should check three things: debug prints nothing by default, it prints after setDebug(true), and log prints either way.